PhotoInitializer still leans on the app-local ad helper (app.util5.AdManager) and an old ActivityContext package. Those helpers are moving into the shared cm.lib utilities. This file should use the shared versions so the migration can go ahead without breaking the build.

Today initAdRequest calls AdManager.useMediationMgr from app.util5, and the file imports ActivityContext from support.ui.app. Other files in this migration are also moving to shared helpers. EditImageActivity switches its view and mediation extensions from lib.photo.app.util to cm.lib.utils. HotPicBean now reaches the mediation manager through AdManager.getMediationMgr() instead of getInstance().

So this file should call the top-level useMediationMgr from cm.lib.utils and import ActivityContext from support.base.activity. I'm swapping references rather than keeping a thin wrapper in app.util5, because the point is for callers to share one helper. The block body stays as it is: it stores AdImpressionListener in a field and calls addListener(fragment, listener).

I still need to check a few things. The cm.lib.utils useMediationMgr should hand IMediationMgr to the lambda as its receiver, the way the old one did. It should also behave the same when the manager is unavailable. ActivityContext should exist in the new package. A test should confirm that initAdRequest still registers the listener.